Keyword animations (for example of stroke-linecap or font-weight) accept any string in their values, from and to attributes today. An unknown keyword is only caught later, when the writer maps it, or it is not caught at all. The wanted outcome is that a bad keyword is rejected at parse time. The error should name the attribute and the offending value.

Right now StringAnimation's parseValues, parseFromTo and parseTo call addFrame on the trimmed token directly, so no frame is ever checked. For keyword attributes the only table of valid keywords is the private AnimationValues.mapKeywordValue, and it throws IllegalArgumentException for unsupported values. That is too late to report which attribute (values, from or to) carried the bad text. I want every frame to go through one overridable hook in StringAnimation that, by default, still returns the trimmed string, so plain string animations behave as before.

DoubleValueAnimation, which extends StringAnimation, overrides the hook. It calls mapKeywordValue and turns the IllegalArgumentException into a ConversionException2 that carries the attribute name and the raw value. For that, mapKeywordValue has to become static and package-visible. Its FontWeight.toString() comparisons for bold, bolder, normal and lighter become literal strings, probably so the static call does not depend on how FontWeight renders itself. I reuse that table rather than duplicating a keyword list. A test should check that valid keywords parse in all three forms and that an unknown font-weight in values raises ConversionException2 naming "values".